CoreBaseActivity still acts as the listener for its own slide-menu adapters, and its callback names drift from the rest of the app. Home layout adapters and the suggestion adapter now report taps as "page selected", but the activity's suggestion callback still uses the old name. Slide-menu clicks for the v2 and job-seeker styles should be handled by listeners meant for each style, not by the activity. The activity should also expose only what the wrapper and main activity in the app module actually need. This keeps menu behaviour per style and makes the click API consistent.

Right now CoreBaseActivity builds its CorePageSuggestionAdapter with an anonymous OnSuggestionItemListener that overrides onPageSuggestionClicked and forwards to the activity's own onPageSuggestionClicked. The suggestion listener interface is being renamed to onPageSelected, and MainActivityImpl already overrides it under that name. Since the anonymous object here must match the interface, I rename the override and keep forwarding to the activity method. In both the v2 and the job-seeker slide menu setups, CoreSlideMenuAdapter currently gets `this`, so the activity itself is the item listener. I want each style to have its own listener: V2SlideItemListener(this) and JobSeekerSlideItemListener(this), passed through the named `listener` argument. That keeps per-style click handling out of the base activity. The adapter's constructor probably needs to change to match, which I still need to check.

Those listener classes have to close the drawer and look at the current fragment from outside the activity. For that reason closeLayoutView and getCurrentFragment change from protected to internal. Internal is narrower than public and still reaches helpers in the same module. I should confirm that subclasses in other modules do not override or call these methods through protected access. If they do, the change breaks them. MainActivityImpl and CoreActivityWrapper are the subclasses I need to check.

The header settings model probably now exposes isBlurImage as a property and no longer as a function. So the blur check reads `settings?.isBlurImage == true`, which still treats a null settings value as false.

Tests should check three things. Tapping a suggestion still opens the page. Tapping a slide-menu item in each style is routed through the right listener and closes the drawer. A header with blur enabled still renders blurred, and a missing settings value still renders unblurred.